Every textured quad the game renderer draws rewrites the same constant texture coordinates into a buffer, allocating a fresh float array on each call. This wastes work and creates garbage on the render thread. The coordinates should be set up once and reused for every draw.

The drawing method in GameRenderer puts the quad's corner positions into `vertices` and then puts the fixed texture coordinates {0, 0, 1, 0, 0, 1, 1, 1} into `texCoords`. Both puts build a new float array each time. The vertex data really changes per call because it depends on x, y, width and height. The texture coordinates never change, so refilling them per frame is pure overhead and adds allocation churn that can cause GC pauses on Android.

I'll fill `texCoords` once in its field initializer, rewind it to position 0, and drop the per-call put. The cast to FloatBuffer is needed because `position` returns the base Buffer type. This keeps working only if nothing else writes to `texCoords` or moves its position. Reading a buffer through glTexCoordPointer shouldn't advance it, but I still need to check the rest of the class for other uses. A test should confirm that the quads still sample the whole texture, and that they still draw correctly after many frames.